When debug logging is turned on, the log file it writes must never hold full card numbers, the merchant password, or the account number from a check payment. Right now sensitive values can end up there, either in our own request and response dumps or in the HTTP client's wire-level output. Operators need debug logging to diagnose problems, so turning it on must not expose cardholder or credential data. The HTTP client's wire logging must also stay at info level.

With debug on, initStatic sends logging to the file it is given, and request and response strings go through MaskField before they are logged. MaskField finds the parameter with a plain indexOf on the name. That probably hits the first place the name appears as a substring, such as inside a longer key or a value, and not the real key. The real value is then left in clear. An authorization with a card and a check payment with a long account string are probably the cases that show this.

I'll make MaskField match the name only where it stands as a whole key. That means at the start of the string or after an ampersand, followed by an equals sign or a bracketed length tag. That is narrower than adding more ad hoc replacements at each call site. The bracket form matters because NVP strings sent to the host can carry length-tagged keys. Separately, the commons-logging wire category for httpclient has to be pinned to info when debug is enabled. Otherwise the raw bytes, with the card and password, get written no matter what we mask. I still need to check where that property is set and that nothing later raises it.

The test turns debug on with a file under target and runs one card authorization and one check payment. It then turns debug off in a finally block so other tests are unaffected, and reads the file. It asserts that the card number, the word secret, and the trailing account digits are absent, and that the wire property reads info.